The reader screen can hide its loading indicator, but there is no way to show it through the view state, so a loading state started by the presenter is lost when the view is reattached, for example after rotation. The loading indicator should be showable and hideable, and a re-attached view should replay whichever of show or hide happened last.

Today ReaderViewState only offers hideLoading, which builds a ShowLoadingCommand (the name reads backwards, but its apply hides the indicator) tagged "loading" under the app's own ReplaceByTagStrategy. It runs beforeApply, forwards to each attached PagerView, then afterApply. With no matching show call, the view state records only "hidden". A view that attaches mid-load never learns that loading began. PagerView probably needs a showLoading method declared as well, and whatever implements it has to handle it. That still needs a look, along with the presenter that should call it.

I'm adding showLoading built the same way: a new command class whose apply calls showLoading, using the same tag "loading" and ReplaceByTagStrategy. Sharing the tag matters. Under a replace-by-tag rule, a new command should evict any earlier one with the same tag, so the queue keeps only the latest show or hide and never replays both in the wrong order. Separate tags or an add-to-end style would replay stale show-then-hide sequences. I'm leaving the misleading ShowLoadingCommand name alone to avoid churn and only updating its comments. A test should call showLoading then hideLoading (and the reverse), attach a fresh view, and check that only the last call is applied. It should also check that calls made with no view attached are still queued.